The Paytm event handler still records the payment timestamp in the transaction-date slot of PayDetails. The other payment helpers are being moved to carry it in a different slot. The Paytm records should follow the same mapping so the downstream payment handling finds the time where it expects it.

Today the Paytm event manager builds a PayDetails record and calls setTransactionDate with the epoch milliseconds as a string. It does this in two places, near line 120 and after the try/catch near line 204. The other helpers are being moved to a remapped PayDetails model: PayUHelpers, PaytmUPAHelper and PaytmActivity will all write that same timestamp through setMerchantKey. PaytmActivity will also move meta into customerPhone, which this file already does with the bundle string. If this file keeps the old setter, its records probably diverge from the rest. That could also break the build if setTransactionDate goes away.

The least disruptive fix is to swap the setter call in both spots and keep the value unchanged. The value stays System.currentTimeMillis() plus "", so the comment about epoch-millisecond text still holds. The analytics timestamp is still read separately from this one.

The rest of this file still needs a look for other calls into the old model. A test should check that records built on both paths carry a numeric millisecond string in merchantKey.